On the home tab, pulling down to refresh shows the spinner, but nothing is fetched again. A new unread message does not change the message badge, and banner changes made on the server do not appear until the app is restarted. Pull-to-refresh should actually reload the home data from the server, so users can see current messages and banners when they ask for them.

In MainFragment, the listener attached to swipeV4 through setOnRefreshListener only creates a Handler and posts a Runnable, probably to stop the spinner after a delay. It never calls the methods that load the page. The page data probably comes from initDataNet and setDataUid, which presumably run when the fragment is built. So the refresh gesture is only visual. I'll call both methods at the start of onRefresh, before the handler is posted, and leave the existing delayed runnable alone. The other option would be to let the spinner close when the network responses arrive. That would touch every callback, and the fix I need doesn't require it.

The test needs to prove that a real second request goes out and that its result reaches the UI. In HomeTabTest, a signed-in user opens main and I wait for the first "Index/message" call. I check that the badge shows R.mipmap.xiaoxi. Then I add an unread message to the Ledger and clear the platform banners. Next I fire the listener stored in SwipeRefreshLayout's "mListener" field through ReflectionHelpers, because Robolectric cannot easily simulate a real pull gesture. After that I wait for a second "Index/message" call and assert that the badge is R.mipmap.yxiaox. I also assert that the banner adapter count is 3, which pins down what the banner shows after the refresh.